The shared framework library has had its packages and classes reorganised: the string lookup, the confirm dialog, the table layout, the file chooser helper, the platform, settings and GUI helpers, and several FileUtil methods now live under different names. CacheManager still refers to the old ones, so it no longer builds alongside the rest of the project, which is already being moved over. It should compile against the reorganised library. The cache folder dialog, the tmp folder clearing and the OS path resolution must behave exactly as they do now for anyone picking or using the cache location.

CacheManager holds the cache root and its tmp subfolder. It creates them on demand through FileUtil.mkdirs and empties tmp with FileUtil.deleteDirectory. chooseCacheFolder builds a ConfirmDialog subclass that overrides runValidator and canConfirm; when the typed path does not exist it asks to create it. The dialog content is laid out with TableLayout and placed with SettingsStore.centerOnScreen. browseInto opens UtFileChooser, and resolveOsPath branches on Platform.isWindows and Platform.isMac. Every one of these references points at a class or method name that the reorganised library no longer provides, so the file has to follow the rename.

The mapping is mechanical, and I read it off the other files that are moving in the same step. CoreText.getText becomes CoreStrings.lookup from package a. ConfirmDialog becomes OkCancelDialog under jp.lanlanex.ui.cursor, and its getConfirmed becomes isConfirmed. UtFileChooser becomes FileChooserUtil under jp.lanlanex.filechooser. SettingsStore.centerOnScreen becomes ComponentSetup.restoreBoundsOrigin, and UtGui becomes GuiUtils. Platform becomes AppPaths. For the pieces the other files do not cover, I still have to check the new signatures myself. These are the dialog hooks checkValid and isConfirmable, setCancelEnabled and setValidating in place of setClosable and setValidateWhileOpen, and setContent in place of addContent. They also include FormLayout.addGap, GuiUtils.getActiveWindow, FileChooserUtil.getSharedChooser and chooseDirectory, and FileUtil.ensureDirectory and deleteRecursively.

I could keep thin forwarding classes under the old names so this file stays untouched. The sibling classes such as ShortcutEditor, MorphImageSelectDialog and UploadDialogPanel are being pointed straight at the new names, though. A shim only for this file would leave two vocabularies in the codebase, so I update the call sites directly.

The risky part is not the spelling. The risk is whether each renamed member keeps its meaning. The overrides in both anonymous dialog subclasses must really override the new hooks, so I keep @Override on checkValid and isConfirmable to make a mismatch fail at compile time. I also need to confirm that setCancelEnabled(false) still prevents the dialog from being dismissed the way setClosable(false) did. I need to confirm that setValidating(true) still revalidates while the dialog is open, and that setContent installs the panel the same way addContent did. restoreBoundsOrigin has a different name from centerOnScreen. I should confirm it still uses the same dialogID and dialogKey ("cache_dialog3") and the 400 by 200 default, so that stored bounds carry over. ensureDirectory has to create missing parents the way mkdirs did. The existence checks after it rely on that when the user agrees to create a new folder. deleteRecursively should still throw on failure, because clearTmp catches and prints.

Beyond the rename, I leave the logic alone. The messagePrefix constant, the getExisting exception text key, the Frame-versus-Dialog branch, the browse loop and the c:/ and / roots in resolveOsPath all keep their current form. Folding the duplicated validator code is tempting, but it would widen a change that should only track the library.

For verification, the first check is that the module compiles. After that, a test should pin down three things. Setting a root should leave an empty tmp folder under it. getMovieCopyFolder and the library folder should create their directories. resolveOsPath should still resolve against the drive root on Windows and against / on Mac. For the dialog, a manual check should cover the main paths. A confirmed existing folder is returned. A non-existent path prompts for creation and passes only when creation succeeds. Cancelling returns null. The browse button opens the chooser at the parent of the typed path.